The Robolectric test classes each carry their own copy of the same small helpers: advancing the main looper, dispatching a touch event, and rendering a view to a bitmap. Some tests even borrow these from another test class. The helpers should exist once, in a shared place, so they cannot drift apart.

Right now GalleryTest defines a static idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). EditTest, EditImageTest and MirrorEditTest each define an identical copy. Several of them also repeat touch(view, action, x, y), which builds a MotionEvent at uptimeMillis, dispatches it and recycles it. Some repeat draw(view), which paints the view into an ARGB_8888 bitmap of its size. One test statically imports GalleryTest.idle just to reach it. All of these classes already extend AppTest, so I'm moving the helpers there as protected static methods. Then every subclass gets them without imports, and the cross-test static import can go. I prefer this to a separate utility class because the common base class is already there.

In GalleryTest, the local idle and the Looper and Duration imports that only it used are no longer needed. AppTest uses fully qualified names, which keeps its imports unchanged. I'll drop the now-unused imports in each test, PointF in one case. Imports that other code in those files still uses stay, such as SystemClock in EditImageTest. Behaviour should not change. The existing tests passing as before is the check.